When a submenu item opens its page inside the submenu container, pressing back skips that page. The whole submenu, or the screen behind it, closes instead of just the page on top. Back should first close whatever the container shows on top, one page at a time. Only when the container is on its first page should back fall through to the normal activity behaviour.

SubPageNavigator wraps the activity's SubmenuContract.Navigator by delegation. It overrides only handleMenuAction, so items with a submenu and CONTAINER_ACTIONS items open inside the container. Nothing in it deals with back, so back goes to the activity's handling, which probably ignores pages stacked in the container. I plan to have SubPageNavigator also implement BackPressedNavigator. MainActivity now implements that interface too, with minimalBackStackEntryCount taken from the navigation factory's back stack strategy. In handleBackPress, if parentFragmentManager has more than one back stack entry, I pop one. Otherwise I hand off to the activity navigator, but only if it is a BackPressedNavigator. I probably still need to check that whoever dispatches back asks this navigator and not the activity directly.

I am putting the logic in the navigator instead of an OnBackPressedCallback in the fragment. That keeps back decisions in one place, beside the other navigation overrides. One edge case: if the activity navigator is not a BackPressedNavigator, back at the first page does nothing, so that needs checking. Tests should pin down that back with two or more container entries pops exactly one, and that with a single entry it defers to the activity.